When a tag list bound to FlowLayout is cleared, the layout keeps showing the old tags. Redrawing after the adapter becomes empty leaves the previous child views on screen, so users see tags that no longer exist. An emptied adapter should leave the layout with no children, the same way any other data change replaces the children with the current items.

In drawLayout, the early return for a null adapter or an adapter whose getCount() is zero comes before removeAllViews(). Every non-empty redraw rebuilds the children from scratch, but the empty case skips the clearing step. Stale views from the last non-empty state stay attached, and the comment there even admits it. The fix is to call removeAllViews() first, then return early when there is nothing to add. That keeps the "rebuild on every data change" rule in one place and makes the empty state behave like the rest. I could add a separate removeAllViews() inside the early-return branch, but moving the single call up is simpler and avoids two clear paths. A null adapter will also clear the children now, which seems right. The loop that adds views stays the same, and I'll rewrite the comment to match.

The test should bind an ArrayAdapter with two strings, call clear() on it, and assert getChildCount() is zero. This assumes the adapter's change notification reaches drawLayout through the observer FlowLayout registers, which I still need to confirm.